The leads sync task carries several bits of leftover clutter. There are casts to TBApplication where only a plain Context method is called, a Boolean.valueOf wrapper around a literal default, and locals that are declared on one line and assigned on the next. The same patterns show up in the check-ins sync task, the leads list fragment and the login code. I want these cleaned up so the code reads plainly and IDE warnings drop, with no change in behaviour.

In MyShowLeadsSyncUtilTask, createMyLeadsPostData declares LeadList, assigns it from LeadDAOImpl.getMyLeadsData, and then returns it. That can just be a direct return. The endpoint string casts getApplicationContext() to TBApplication only to call getString, which any Context has, so the cast adds nothing. The cast on the getUserToken() call has to stay because that method is specific to TBApplication. The JSONObject response is split across a declaration and an assignment for no reason. The toast check passes Boolean.valueOf(true) to TBUtils.getPreferences where a plain true would box the same way, probably through an overload or generic default that takes the default's type. The LoginController casts of getPreferences results to String suggest the return type already follows the default, but I'll confirm that before dropping any cast.

I'm only removing casts and wrappers, not reworking the flow. The shared "is_first_personal_event_sync_fail" key, the error "0" handling and the URL path stay exactly as they are. I'll make the same edits in MyShowCheckinsSyncUtilTask, MyShowSyncUtilTask, the leads list fragment, LoginController's goHome and token copying, GetConfiguration and the contacts activity, so the pattern is consistent everywhere. Nothing should behave differently. A test should confirm that the sync still posts to the same URL with the same token, and that the failure toast still appears once when the flag is unset and result is false.